The `graphics.draw` variant that draws only part of an image no longer matches the graphics core it builds on. The core image now takes a corner plus a size, and its draw options take the two source corners. The helper, argument-conversion and type-name calls it relies on have also been renamed. Users should keep the same meaning they have today. The first four arguments are the two target corners. The four pixel arguments are the source origin, width and height. The error for a wrong object type should still name the object's type.

Today `A3Closure54` extends `TenArgMethod` and holds a `GraphicsExpression.MethodFactory`. It converts the four target coordinates with `CoreFunctions.getUnit` and the four pixel bounds with `CoreFunctions.getInt`. A `NotAnIntegerException` is caught so that a value like 2.5 is reported before the object type is checked. It then builds `new DrawableImage(d, xx1, yy1, xx2, yy2, new ImageDrawOptions(ipx1, ipy1, ipw, iph))`, passing both corners and the pixel origin and size straight through. The wrong-type message uses `object.getExpressionType()`.

The framework around this class has moved. The sibling closures for plain draw, `fitCenter` and `addSize` are being switched over in the same way:
- `MethodFactory` becomes `MethodSource`.
- Each arity base class drops by one, so `TenArgMethod` becomes `NineArgMethod`.
- `getUnit`/`getInt` become `toUnit`/`toInt`.
- `getExpressionType` becomes `getTypeName`.

This class needs the same mechanical updates. The arity shift is probably a change in how the base classes count arguments, not a change in what users pass. I'll confirm how `NineArgMethod` counts before relying on that. The substantive problem is the constructor contracts. The plain draw method now passes a size, and `fitCenter` already used the corner-plus-size form, so the five-argument `DrawableImage` is corner plus size. `ImageDrawOptions` now expects source corners rather than an origin and size.

I could change the user-facing meaning so the arguments map straight onto the new constructors. That would silently break every script that draws a sub-image. Instead I keep the user contract and convert at the call site. The size becomes `UnitMath.subtract(xx2, xx1)` and `UnitMath.subtract(yy2, yy1)`, and the source corners become `ipx1 + ipw` and `ipy1 + iph`. The size conversion mirrors exactly what the plain draw closure does, so the two variants stay consistent.

A few edge cases follow from this:
- If x2 is less than x1, the computed width is negative. As before, this method does no normalizing or bounds checking, and I'll say so in the comment rather than add a check.
- A negative `ipw` gives a source corner left of the origin, which the options class will have to deal with.
- `ipx1 + ipw` could in principle overflow for huge ints, but that is not checked here either.
- The subtraction sits inside the existing try. A unit mismatch between the corners should therefore surface through the `ConformanceException` handler, but I need to check what `UnitMath.subtract` actually throws.
- The order of conversions and the early rejection of non-integer pixel values stay as they are.

Beyond this file and the siblings, any registration code that constructs these closures with a `MethodSource` needs a look. So does anything else calling the old `DrawableImage` or `ImageDrawOptions` forms.

A test should call the nine-value form of `graphics.draw` on an image with distinct corners, for example target (10,20)–(40,60) and pixels (5,6,7,8). It should assert that the resulting drawable has origin (10,20), size 30 by 40 and source corners (5,6)–(12,14). It should also check two error paths:
- A non-integer pixel value is rejected before the type check.
- A non-image object produces the "Invalid object type passed to graphics.draw." message with the type name.